The tapping-feedback styling in SceneView is hard to read. Locals named img1BackgroundDashedColor and textDeprecatedColor mislead, and one color is looked up twice. Clean it up so the names say what each color is for, with no change to how the feedback looks.

Right now the tapping-feedback setup resolves four colors from the feedback's resource IDs. textColor comes from colorTextResId and is never used. textDeprecatedColor resolves the same colorTextResId again and is what actually goes to setTextColor. img1BackgroundDashedColor comes from colorImageResId and feeds setColorFilter on the image. The names suggest a dashed background and a deprecated text color, and neither is true. So anyone reading it has to trace each value back to see that the unused textColor and the applied text color are the same value.

I'll drop the duplicate lookup, rename the image color to imageColor, and apply textColor directly. I'm choosing this over keeping textDeprecatedColor and deleting textColor because textColor already states its purpose. The same resource IDs reach the same setters, so the visuals stay identical. A test can pin this down by checking that, for a given tappingFeedback, the background, image filter, text color and text match its colorBackgroundResId, colorImageResId, colorTextResId and textResId.